The image holder's fields have names that do not match what they hold, such as tiles, bgTop, cornerTopLeft, edgeLeft, iconA, digits and logo. Code and tests that use them are hard to read and easy to get wrong. The fields should be named after what each image actually shows, so callers can find the right one by its name.

ImageBank today is a plain bag of Image fields: an array of 20 called tiles, four bg*, four corner*, four edge*, iconA and iconB, a 3-element array called digits, then cursor, arrow, titleImage, logo and button. Those names describe a frame layout that the images probably are not. The loading and drawing code presumably uses them for the "press any key" prompt, menus, pause, rank title, congratulations screens, the number font and the title background. I rename each field to what it holds: actorImages, pressAnyKey, menuList, notSavedImage, optionMenu, manualMenu, submenuList, pauseImage, rankTitle, the congrats pair, gameOverImage, numberDigits, forkIcon, portraitIcon, backgrounds, arrowImage, titleBackground, handImage and moviesImage. cursor keeps its name.

This is a rename only. The array sizes of 20 and 3 stay, the order stays, and no type changes. The field that was digits becomes backgrounds, which means "digits" was wrong and the number images live in numberDigits. Every reader in the game canvas and resource loading has to switch to the new names, in step with the Sprite field renames. A start-up test should check that the title screen has loaded pressAnyKey and titleBackground.